Several hand-maintained data binding classes and observable models pass raw numbers as binding property IDs, such as 17 for "item" in the withdraw record item binding. These break silently whenever the generated ID table shifts. They should refer to the generated names so IDs stay correct after regeneration.

Right now WithdrawRecordItemBinding's setVariable only accepts variableId 17 and casts the value to WithdrawRecordMo. Its setter calls notifyPropertyChanged(17). The comment above the switch also describes id 17. The numbers are ordinal positions in the generated BR class, so adding or renaming any binding variable in the project probably renumbers them. The hardcoded 17 would then point at some other property. In that case setVariable returns false for the real "item" key, or attempts a wrong cast, and no compile error warns about it. Replacing the literals with BR.item ties the class to the name rather than the position. That means importing com.rd.zhongqipiaoetong.BR and using BR.item in both places.

The same pattern appears in other bindings, such as QqItemBinding and MainTabActBinding, and in observable models like AccountMo and CouponMo. Those all need the same treatment. Some of them map to names that differ from their setter, for example BR.listener for setHandler and BR.viewModel for setController, so each mapping should be checked against the layouts. The comment mentioning "id 17" then becomes stale. A test should set the record through setVariable(BR.item, ...) and assert it returns true and that getRecord returns that object.